The hand-written GraphQL adapters no longer compile. The generated query model classes, such as GetActiveReferralSchemeQuery.Account, now expose the type name as `__typename` rather than `typename`. The adapters need to build these models and serialise them under the new name, so the build works again.

ReferralSchemesAdapter reads the `__typename` JSON field into a local `typename`. In fromJson it passes that local to the model constructor as the named argument `typename =`. In toJson it writes `value.typename` under the "__typename" key. The model class has probably renamed that property to `__typename`, likely through regenerated code or a codegen option. Both the named constructor argument and the property access now point at a name that no longer exists. The JSON key itself does not change, so the wire format stays the same.

I could add a `typename` alias on the models, but that fights the generated code. Renaming the adapter call sites is smaller and matches what the models now expose. Many adapters use the same pattern, including BankAccountAdapter, AddressAdapter2, TransactionAdapter2, MeterListAdapter and the others. Most need the same two renames, though PaymentInstructionRefAdapter and ErrorResultAdapter2 only need the toJson one. The local variable names can stay as they are. A round-trip test should check that `__typename` survives fromJson and then toJson.